The game no longer compiles against the current libGDX. TextLabel still measures text with the removed BitmapFont.getBounds/TextBounds API and scales fonts with the removed BitmapFont.setScale. Labels should keep their present behaviour: they are measured on creation, re-measured after scaling, and stay centred on their anchor point. They also need to build alongside the rest of the port.

Today TextLabel keeps a BitmapFont.TextBounds taken from font.getBounds(text) in the constructor. In setScale it calls font.setScale on the shared font, copies fresh bounds with bounds.set(font.getBounds(text)), and then places the label at posX minus half the width and posY plus half the height. Newer libGDX has removed TextBounds, getBounds and BitmapFont.setScale. Measuring is now done by GlyphLayout, and scale lives on the font's BitmapFontData. The other screens are already moving to the newer calls such as draw with Align.center and GL20, so this class has to follow.

I keep the field named bounds but make it a GlyphLayout. I build it once with new GlyphLayout(font, text) and in setScale I reuse it through setText(font, text), so no new object is made per call. GlyphLayout still exposes width and height, so the centring math can stay as it is. Scaling still changes the shared font through getData().setScale, and every user of that font still sees the new size, as the comment already says. Any other method that reads the bounds or the font's scale probably needs the same look. A test should check that after setScale the position is still posX minus width over 2 and posY plus height over 2, using the re-measured layout.